The overflow menu helper for the melribex detail view (V2) still creates its Rx operators through the short `a(...)` factory methods on the `AbstractApi$$Lambda$N` and `MelribexApi$$Lambda$N` helper classes. Those helpers are being moved to a single, descriptive factory name, `lambdaFactory$`, across the project. This helper has to follow so that caption editing, the visibility toggle, deletion and reporting keep building and behave exactly as before. No change in what the menu actions do is wanted: same requests, same threading, same lifecycle binding and error handling.

Each menu action in `MelribexDetailViewOverflowMenuHelperV2` builds an Rx chain against `api.service` or `api`. Caption update, delete and report subscribe on `Schedulers.io()` and compose `AbstractApi$$Lambda$10`. They then map and, for caption and delete, add a `doOnNext` from a `MelribexApi$$Lambda$N` helper. Every chain observes on the main thread, binds to `activity.lifecycleSubject` and runs through `RxErrors.errorTransformer(activity)`. The visibility toggle picks `MelribexStatus.PUBLIC` or `MelribexStatus.HIDDEN` depending on `Flipagrams.isNonPublic(f)`. It attaches `MelribexApi$$Lambda$6` or `$$Lambda$5` with the api and the id from `MelribexApi.requireUserId()`. Every helper instance except `AbstractApi$$Lambda$6` is currently obtained through a method called `a`. That name says nothing and no longer matches the factory name the project is standardizing on.

The need is purely a naming one. Other call sites move to `lambdaFactory$` at the same time: the older `MelribexDetailViewOverflowMenuHelper`, `MetricsVideoPlayerListener`, and `MelribexApi` itself. Once the helpers expose only that name, the remaining `a(...)` calls here probably stop compiling. I could rewrite these chains with inline lambdas instead, as `MelribexApi` already does in spots like `deleteComment`'s `map(response -> (Void) null)`. But that would duplicate the logic behind `$$Lambda$9`, `$$Lambda$26`, `$$Lambda$27` and the status side effects, and it could drift from the shared api behavior. Keeping the same helpers and only switching the factory name keeps this class in step with its sibling helper and with `MelribexApi`.

The arguments stay exactly as they are. `$$Lambda$9` gets `api`. `$$Lambda$6` and `$$Lambda$5` get `api` plus `userId`. `$$Lambda$27` gets `api` and `adapter.melribex.getId()`. `$$Lambda$10`, `$$Lambda$26` and `$$Lambda$16` take no arguments. `AbstractApi$$Lambda$6.create(Melribex.class, "melribex")` uses a different factory, `create`, and I leave it alone. The report chain here uses `MelribexApi$$Lambda$16`, while the sibling helper uses `$$Lambda$17` for its report map. It is unclear whether both are meant to differ. That is outside this rename, but it probably deserves a look.

Beyond this file, every other caller of the old `a` factories needs the same rename. Remaining spots probably show up as compile errors, but a project-wide search for `$$Lambda$` followed by `.a(` is more reliable. The helper classes themselves must actually provide `lambdaFactory$` with matching signatures for zero-, one-, two- and three-argument cases. The three-argument case is `MelribexApi$$Lambda$1`, used in `MetricsVideoPlayerListener`.

For tests, I want each menu action's behavior pinned rather than the factory name. A caption edit calls `updateCaption` with the new caption and runs the caption side effect from `$$Lambda$9`. The visibility toggle sends PUBLIC for a non-public item and HIDDEN otherwise, and fires the matching side effect with the current user id. Delete calls `delete` with the item's id and runs the post-delete side effect with that same id. Report calls `reportMelribex`. In every case, results arrive on the main thread, errors go through the activity's error transformer, and nothing is delivered after the activity lifecycle ends.